The test for a hit that does not land fakes its setup: it hand-sets the target's state instead of following a real hit. It should follow a landed falling crit on the same target, so the case matches play and proves only the landed hit costs exhaustion.

Today there are two separate tests. One covers a charged hit while falling: health drops to 11.0 and only the field_15016 sound plays. The other takes a fresh target, hand-sets field_6008 to 20 and field_6253 to 10.0F, and checks that health stays at 20.0, that field_14914 plays and that exhaustion is 0.0. Because field_6253 is set by hand, that test never shows that the state a real hit leaves behind actually blocks the next hit.

I will merge the two into one sequence on the same target. First the falling crit lands. Then I set only field_6008 to 20 and attack again, and leave field_6253 to whatever the first hit left, probably the damage it dealt. The test should pin down that health stays at 11.0 and that the sounds come in order, field_15016 then field_14914. It should also check that total exhaustion is 0.1F, which I take to come from the landed hit alone, so the blocked hit adds nothing. The name should say both things.